Layout references across the app go through a separate LayoutIds holder in app.resources rather than the generated R class. NearbyHotspotsFragment and the other screens, views, dialogs and adapters should reference layouts directly through the app's generated resources, so LayoutIds is no longer needed as an extra layer.

NearbyHotspotsFragment currently imports app.resources.LayoutIds and, in onCreateView, inflates LayoutIds.fragment_nearby_hotspots after calling setHasOptionsMenu(true). That indirection is duplicated in many places: SpeedFragment, ConnectFragment, MapActivity, the dashboard views, ReportReasonDialog, SearchView, MapFragment and both adapters all use LayoutIds the same way. I want every layout reference to come from com.mazuma.wifi.R so there is one source of layout IDs. It is probably equivalent to today's values, but I should confirm that each LayoutIds field maps to the same-named R.layout entry.

For this file the work is just the import swap and R.layout.fragment_nearby_hotspots. MenuIds and ViewIds stay as they are for now; apart from the ConnectionCodes moves, this pass covers layouts only. Each converted file must drop the LayoutIds import so nothing keeps depending on it. A few files also move ConnectionCodes to app.wifi.util along the way. A useful test checks that the fragment still inflates its layout and creates its options menu.